Several use cases name the `execute` parameter with the single letter `v`, so call sites and the method bodies don't say what is being passed. `ValidateQRCodeDataUseCase.execute` should name its `ValidateQrCodeRequest` parameter descriptively, matching the other use cases being cleaned up, without any change in behaviour.

`ValidateQRCodeDataUseCase.execute` takes a `ValidateQrCodeRequest` called `v` and reads only `v.qrCodeData` before passing it to `qrCodeValidation.validateQrCode`. The rest of the flow doesn't touch the parameter. That part builds the response, checks `returnMessage` against `fieldValid`, and runs on `ioDispatcher` via `flowOn`. So the name is the only problem. A one-letter name is opaque, and it is inconsistent with use cases like `GetAccessPointUseCase` and `SetActivationCodeUseCase`, which I'm renaming to `action`, and `SetInstallationDataForAnalyticsUseCase`, which gets `request`.

Since the type is a `...Request`, I'll call it `request`, as in the installation-data use case. Kotlin lets callers pass named arguments, so any call written as `execute(v = ...)` would stop compiling. I need to search for those and update them. Positional calls are unaffected. No new test is needed. Existing tests for this use case should pass unchanged, which confirms the validation result and emitted `Resource` values are the same.